Clamping across the app runs through an unclearly named helper class (ji.g_2, with methods like g0 and f0), so code such as the zoom-slider mapping is hard to read. These calls should use the standard Kotlin range-clamping functions, with the same results, so the intent is obvious.

The zoom callback truncates the slider value with an int cast, clamps it to 0..100 with ji.g_2.g0, divides by 100f and maps the result to 0.5 + clamped × 1.6. That gives 0.5 at 0, 1.3 at 50 and 2.1 at 100. The helper's name says nothing about what it does. I'll call kotlin.ranges.RangesKt.coerceIn instead. Because the argument is already an int, the int overload is chosen. The cast stays before the clamp, so 49.9 still becomes 49. coerceIn throws when min exceeds max. The bounds here are the constants 0 and 100, so that can't happen in this spot. I should check that g0 really clamps the same way, with the same bound order, before I swap it everywhere.

The same swap applies to the f0 and e0 float and double uses, and to th.m_2.e0, which becomes collectionSizeOrDefault(materials, 10). Where the bounds are fields, such as minScale and maxScale in ZoomPanController, I need to confirm min never exceeds max. Tests should pin 0, 50 and 100, plus out-of-range inputs like -5 and 150 giving 0.5 and 2.1.